The widget action arrays are reached through resource-id holder classes whose names don't match what they hold. DrawableIds2.eventIcon and profileIcon actually point at the widget action value and label string arrays. Other holders are also mislabelled or swapped. Readers are misled, so the ids should be renamed to say what they reference, with behaviour unchanged.

Today the widget preferences screen loads its entries from DrawableIds2.profileIcon and its values from DrawableIds2.eventIcon. The widget trigger test reads DrawableIds2.eventIcon and expects "profile_popup", "toggle_profile", "volume_popup", "open_dashboard", "open_profiles" and "open_situation". So those constants name string arrays, not drawables. Elsewhere ListItemIds.listItemLayout (0x7f090003) is passed where EventChooserDialog wants a style. ResourceIdsN.resourceId (0x7f050004) feeds addPreferencesFromResource. The labels don't describe either value. I'm renaming the holder classes and constants rather than adding aliases, because the javadoc says these are compile-time constants inlined into callers. Renaming keeps the integer values and so changes no behaviour, but every caller has to be rebuilt.

In this test only the import and the single getStringArray reference change, to ArrayIds.widgetActionValues. The assertion on the six action strings stays as it is. It should keep confirming that the values array, now named plainly, still holds exactly the actions the widget preferences offer, in that order. Index pairing with the labels array depends on it.